In the focus list, a row whose focus has a document that cannot be found can still show a document left over from another focus when the row view is recycled. Each row should show only its own focus's documents, and any missing document should leave no visible cell.

In the getView of FocusListAdapter, bestDocument1 and bestDocument2 are looked up through bfdDAO.findByDocumentID. When a lookup returns null, the code skips initDocumentRow for that cell and leaves holder.firstDocumentRow or holder.secondDocumentRow untouched. Because the holder belongs to a recycled view, whatever the previous focus put there stays on screen. The current comment even states this behaviour.

I could clear the cell's contents when the document is missing, but that would still leave an empty, tappable row whose click listener comes from the old document. Setting the row's visibility to GONE when the document is null, and to VISIBLE otherwise, handles both problems. The visibility must be set on every bind, not only in the null case, because a row hidden earlier has to show again when it is reused for a focus that has the document. It probably also matters when documentIds has only one entry and bestDocument2 stays null. A test should bind one focus with both documents, then rebind the same view to a focus where one document is missing, and check that the cell is hidden and shows again on a later full bind.